The switch statements in GameState2 put a character-literal comment after almost every case label, such as `case 8: // '\b'`, `case 9: // '\t'` or `case 0: // '\0'`. These values are terrain codes, formation indices, attribute kinds and rule-step types. They are not characters, so the comments add noise and suggest a meaning the code does not have. GameCanvas has the same clutter on its phase and progress-state switches. I want case labels that show only the plain integer, so the switches read cleanly. Game behaviour must stay exactly as it is.

Today every switch in GameState2 carries a comment after each integer case label that repeats the value as a Java char literal. This covers the terrain switch with cases 0 to 2 and the formation switch with cases 1 to 9. It also covers the two attribute-kind switches that read the low and high five-bit fields of `slots[i].attrs[7]`, the rule-step type switch, and the effect switch that builds the kill-count string. The comments have no effect at runtime. They only describe the number as a character: `'\b'` for 8, `'\t'` for 9, `'\0'` for 0, and so on.

This is a readability problem. Someone reading `case 8: // '\b'` in the formation bonus code could think backspace matters there, when 8 is just a formation index. The same holds for terrain, attribute and rule types. None of them is character data, so the comments carry no information and make a dense block of stat arithmetic harder to scan.

I considered replacing the comments with meaningful names, either as named constants or as comments like "forest" or "archer formation". The code does not tell me what each terrain or formation number stands for, though, and guessing would add claims that could be wrong. So I will strip the char-literal comments and leave the bare integers. Naming can come later if someone confirms the meanings. I also considered reordering the rule-step switch, whose labels run 5, 1, 0, 6, 2, 4, 3. I will not do that. Case 0 relies on falling through into case 6 when its difficulty-range check does not break, so moving labels could change control flow. The order stays as it is.

The one comment I must keep is `// fall through` after case 0 in the rule-step switch. It documents a real and deliberate behaviour: when the difficulty range condition fails, execution continues into case 6 and increments `k`. Removing it would hide that. Everything else in the affected lines stays the same: the arithmetic, the shifts, the `default: break;` placement, and the Chinese string in the effect switch. I am editing comments only.

GameCanvas has the same pattern. Its phase switch in the run loop uses cases 0, 1, 2, 3, 5 and 10, the progress-state switch has case 100 commented as `'d'`, and the key-release, pointer-press and pointer-drag handlers switch on phase 5 and 10. I will clean those up in the same pass so both files follow one style. The Chinese comment on `world.baseY` is a real note, so I leave it alone. It is probably worth a quick search for other files in the project that still carry these char-literal comments, but I will not claim any exist until I look.

Since nothing executable changes, the check is that the project compiles and behaves the same. A useful test would fix inputs for terrain, formation, equipment bonuses and the `attrs[7]` fields, then assert the resulting `damage`, `hitChance`, `evade`, `critRate` and `mpCost` values. It should also check that the rule-step counting still increments `k` through the case-0 fall-through when difficulty is out of range. Such a test is mostly for regression. This change should leave every computed value unchanged, and the test pins that down.